The POG hunt commands, /seepog and /removepog, have no automated test. They are meant to find every POG on the server, including online inventories and items nested inside container items, offline player files, the shared ender chest, and block entities in both loaded and saved chunks. /removepog should then delete them all, but only after a backup and only right after a fresh /seepog. A regression here could silently leave POGs behind or wipe data without a backup, so the whole flow needs one end-to-end test covering every place a POG can hide.

The commands already exist, and this test class only checks the POG item itself: its recipe-level behaviour and whether it is the correct tool for obsidian and dirt. Nothing checks the admin purge flow. It is the riskiest part of the feature because it edits player files and saved chunks on disk. I want one scenario that plants a POG in each kind of location the search claims to cover, then checks both the report and the deletion.

Setting up the offline and on-disk cases is the hard part. For an offline player I can write a compressed NBT file with a single "elvelio:pog" entry into the player data directory under a random UUID. For saved chunks, I don't want to depend on the server flushing its own region file. I'd rather write one by hand. A small helper writes the chunk NBT to a temporary file and reads back the bytes. It then builds a region file with the location entry for chunk (0, 0) pointing at sector 2 with one sector, a length prefix, and compression type 3 (uncompressed), so I don't have to deal with zlib. The chunk holds a single block entity, an "elvelio:sorter" at 1 64 1. I also place a real sorter at that position in the live overworld with a POG in slot 0. That way the removal has a loaded block entity to clear, and the scan has a saved copy to find.

For the online player, I put the POG inside a container item: bricks carrying a CONTAINER component with a POG and a stone. This proves the search recurses into item contents and that removal strips only the POG, leaving the stone. The shared ender chest gets a POG in slot 0 through SharedEnder.

Several guard rails should be pinned down. Without permission, /seepog returns 0. With level 2, calling /removepog first must reply with the exact "Fais d'abord /seepog…" message. After a successful removal, a second /removepog must again demand a fresh /seepog, because the list is consumed. /seepog probably answers asynchronously, so I add a small await helper. It polls the player's received messages for a line starting with the "Tape /removepog" prompt, sleeping 10 ms for at most 500 rounds, so the test neither hangs nor races.

For the report, I assert the total of 4 and the per-source lines: the online player, the shared ender chest, and the sorter block with its coordinates and dimension. The offline line is matched by a regex on an 8-hex-digit prefix, since the UUID is random. Four is the count the purge reports, so the saved region copy and the live sorter apparently count as one entry. I assert the message as written rather than guess at how the deduplication works. For removal, I check that chunk (0, 0) is force-loaded right after the command and released after 60 ticks, and that the completion message says 4. I also check that the bricks hold no POG and still hold one item, that the ender slot and the sorter slot are empty, and that the offline file's Inventory is empty. Finally, the backup directory must contain a copy of the offline player file under players.

Beyond the test, I only need imports: NBT classes, LevelResource, ChunkPos, Container, ItemContainerContents, Items, ModBlocks, SharedEnder, plus ByteBuffer, Files, List and UUID. The test must stop the server at the end, as the existing test does.